In 12-hour mode, a time-with-seconds question set at 12 PM or 12 AM does not survive the time picker. The picker opens with the wrong hour, and confirming it changes the stored time. For example, "12:30:15 PM" should come back unchanged after the user confirms the picker.

In 12-hour mode, onTimeWithSecondsSet writes the picker's hour straight into Calendar.HOUR and then sets AM_PM on its own. The picker's hour values run from 1 to 12, but Calendar.HOUR runs from 0 to 11, with 0 standing for twelve. Writing 12 into HOUR leans on the calendar to roll it over, and that interacts with the AM_PM set that follows. The time can end up half a day off, so noon becomes midnight or the reverse. The fix is to store hour % 12 when not in 24-hour mode. That maps 12 to 0 and leaves 1 to 11 unchanged, and the AM_PM call still decides which half of the day it is. The 24-hour path must keep writing the hour as it is into HOUR_OF_DAY.

The same mapping is needed in the other direction in TimePickerCustomDialog. There, Calendar.HOUR returns 0 at noon and midnight, which is below the picker's minimum of 1, so the picker clamps it. That hour 0 should be shown as 12. A test should open the picker on a REGULAR_TIME item in WITH_SECONDS mode holding "12:30:15 PM", confirm it with no changes, and check that the text is still "12:30:15 PM".